A doc comment about the post-submit reset sits above the wrong method, stacked on top of the picture-model helper's own comment, while the method that does the reset has none. Each method's documentation should sit directly above that method, so readers and generated docs describe them correctly.

Right now two doc comments sit back to back above `clearPictureModels`. The first says it runs after a submit, before the activity finishes, and resets the current poll type's inputs and every type's picture models. That describes `clearViews`, which calls `clearPictureModels` inside its try block. The second comment, about forgetting chosen pictures after a submit or when a new, empty form is made, is the real description of `clearPictureModels`. Javadoc attaches only the comment nearest the declaration, so the first comment is orphaned and `clearViews` appears undocumented.

The fix is to move the first comment, with its wording unchanged, down so it sits directly above `clearViews`. No code changes, so behaviour stays the same and there is nothing to test beyond checking that generated docs show each description on the right method. The related doc comments on the static fields in the option fragments only need rewrapping to keep line length consistent. Their meaning stays as it is.